The luggage-check adapters for plan chat override and call base-adapter methods with cryptic names like `z` and `Y0`, and another adapter uses `convert`. Other developers can't tell what these do. The adapters should use readable, consistent binding and data-replacement names.

PlanChatLuggageGroupAdapter overrides `z(holder, entity, position)` to bind each group row. It calls `Y0(...)` twice: once to fill the nested PlanChatLuggageOwnerAdapter with `entity.members`, and once in `updateProgress` to swap in `entity.groups` before `notifyDataSetChanged()`. The names `z` and `Y0` say nothing about their job. The sibling member and owner adapters use the same names, and ShareTripOneAdapter overrides `convert` instead. So the same concept has several spellings.

I'm moving the shared BaseQuickAdapter to `onBindItem` for per-item binding and `replaceData` for list replacement, then updating every subclass together. I'm not leaving aliases, because a stale override of a removed abstract method would fail to compile rather than bind silently. Behaviour should stay the same. `remindedIds` is still assigned before the refresh, and the nested adapter still gets a fresh mutable copy. ShareTripOneAdapter also moves from `context` to `getContext2()`, and I still need to check what that accessor returns. The remaining adapters need a sweep. A test can check that `updateProgress` still rebuilds the rows with the new reminded ids.